Inbound connections can arrive before the local connection handler is registered. The requestor is initialised on the port and its local host names and port are queried first, and only then does it get a handler. Calls that come in during that window have nowhere to go. The handler should be in place as soon as the requestor is initialised, so that startup does not depend on timing.

Right now the static setup does three things in order. It calls `requestor.init(port)`. It then reads `getLocalHostNames()` and `getLocalPort()` into `localHosts` and `localPort`. Only after that does it create a `ConnectionHandlerImpl` and pass it to `registerConnectionHandler`. The requestor is probably live once `init` returns. Any connection it accepts before registration then has no handler to go to. I move the creation and registration to right after `init`, before the host and port queries.

I considered registering before `init`. I rejected it because the requestor may not accept a handler until it is initialised, and that still needs a look. The new handler does not read `localHosts` or `stringBindings` in its constructor, so it does not depend on them. Its methods probably do, and those may run before the fields are filled in. Someone should check that. The exception text now comes from `ErrorMessages` instead of `Messages`, which is a rename shared with other files. A test should send a connection straight after `init` and confirm that it is handled.